Robolectric tests that start the app through the shared launch helper do not stay isolated from each other. Robolectric builds a fresh Application for every test in the same JVM. The androidx startup machinery and the process lifecycle outlive that Application, so state from one test leaks into the next. The process lifecycle keeps acting for the first app, the previous app's app-open ad manager stays subscribed, and launched activities are never torn down. Launch and teardown should give every test a clean app, so that the new ads and promo tests can run alongside the existing menu and settings tests.

Today the launch helper in AppStart grabs the current Application and registers the alarm sound with ShadowMediaPlayer. It runs InitializationProvider through Robolectric.setupContentProvider, builds the launcher activity with setup(), idles the main looper and returns the Activity. Nothing keeps hold of the activity controller and nothing ever cleans up. The startup library's AppInitializer is a process-wide singleton in its sInstance field, so once the first test has run it, later provider runs probably reuse the first app's initializer. The process lifecycle would then stay attached to a dead Application. The app's appOpenManager, which AppContext exposes and which observes ProcessLifecycleOwner, also stays registered from test to test. That means foreground events in a later test can reach an older test's manager.

I want launch to reset AppInitializer before running the provider. No public API does that, so I'm using reflection to null out sInstance. That's brittle against library upgrades, but the only alternative is per-test process isolation, which is much slower. I'll keep the ActivityController in a static field instead of just the Activity, so a teardown step can drive the activity through pause, stop and destroy.

The new close step removes the current app's appOpenManager from ProcessLifecycleOwner's lifecycle. If a controller exists, it idles, destroys the activity, clears the field, and then idles for one second so the process lifecycle sees the app move to the background. ProcessLifecycleOwner posts that transition with a delay, so an instant idle probably isn't enough. Some tests never call launch, like the banner height and promo model tests. In those cases the controller is null, and close should still remove the observer without touching any activity. The cast to AppContext assumes the test application is always that class.

Each test class that uses the helper needs an @After that calls close. That covers MainMenuTest, SettingsAndLuxTest, and the new AdsTest and PromoAppTest. AdsTest also turns adsEnabled back on. Tests should show that the ad manager reacts to process lifecycle events only for the current app, and that launching in several tests one after another behaves the same as launching in a single test.